The C/C++ code review rules are written against calls that newer CDT releases no longer provide: the single "parameter expression" of a function call and the name array of a qualified name. Against a current CDT these rules cannot be built or run. The argument-based rules (printf checks, sizeof use, repeated parameters, abs precision, smart pointers) and the qualified-name checks (constructors, destructors, class membership, operator return) should work on the newer CDT with the same findings as before, so that existing users get no new or lost reports.

Today `getArgumentListForFunctionCall` and a number of rules call `fCall.getParameterExpression()`. In older CDT that returned null for a call without arguments, the argument itself for one argument, and an `IASTExpressionList` for several. The rules lean on that shape. `RuleArgumentSameParamTwice` checks `instanceof IASTExpressionList`. `RuleMemoryNewSmartPointers` checks whether the whole thing is an `ICPPASTNewExpression`. Other rules pass the node on to `getDeclaratorOfVariable` or to sizeof matching. Current CDT only offers `getArguments()`, which returns an `IASTInitializerClause[]`. Qualified names have the same problem: `getNames()` is replaced by `getAllSegments()`, which returns `ICPPASTNameSpecifier[]`.

I could rewrite every rule to work on the argument array directly. But each rule has its own assumptions about the old shape, and that many rewrites risks changing what gets reported. So I will add one static helper in `RulesHelper` that rebuilds the old form from `getArguments()`. It returns null for no arguments. For one argument it returns that argument if it is an `IASTExpression`, and null if it is not. For two or more it builds an expression list with the translation unit's node factory. `getArgumentListForFunctionCall` and each rule then call the helper in place of the removed method, and their logic stays as it is.

For the list, I add copies of the arguments made with `CopyStyle.withLocations`, not the originals. Adding the originals would probably reparent them away from the call and corrupt the real AST. I set the list's parent to the call and its property to `IASTFunctionCallExpression.ARGUMENT`, so code that walks upward from it still reaches the call. I set its offset and length to run from the first argument to the end of the last, so location-based reporting still lands on the argument text. Setting offsets needs a cast to the internal `ASTNode` class, which I accept for now. The cost is that the list is not a child of the call, so visitors will not see it. And its elements are copies, so any rule that compares them by identity with original nodes, or resolves bindings on them, still needs a look. Clauses that are not expressions, such as braced initializer lists, are dropped from the list, so it can be shorter than the real argument count.

For qualified names I switch each `getNames()` use to `getAllSegments()` with an `ICPPASTNameSpecifier[]`. In the definition/declaration check, `resolveBinding()` on `names[0]` is still available on the specifier type. With exactly two segments, `names[1]` is the final name, so casting it to `IASTName` is sound. The other sites only test `names.length >= 2`, `== 2` or `> 0` and then compare segments. Whether they use `IASTName`-only members, and whether a qualifier segment can be something other than an `IASTName` (a decltype specifier, say), I still need to check at each site.

The rest of the change is mechanical. The same swap goes into `ConstructorFunctionDefinitionRuleFilter`, `DestructorFunctionDefinitionRuleFilter`, `ASTHelper`, `ClassMembersHelper` and `RuleFunctionOperatorIncrReturn`. The argument rules `RuleArgumentPrintfArgumentMissing`, `RuleArgumentUseSizeOf`, `RuleArgumentPrintfNotUsed`, `RuleArgumentSameParamTwice`, `RuleCastingAbsPrecision` and `RuleMemoryNewSmartPointers` switch to the new helper. Two of them reach it through the fully qualified class name.

Tests should cover calls with zero, one and several arguments, checking null, the bare argument, and a list whose offset and length span from the first argument to the end of the last. A single `new` argument should still be flagged by the smart pointer rule. A repeated parameter should still be found by the same-parameter rule, and the printf rules should give the same results. On the name side, tests should check that `A::A` and `A::~A` are recognised, that `ns::A::A` still fails the two-segment comparison, and that a two-part definition still matches its in-class declaration.